Nothing tests that a local player's normal render actually goes through the mod's player model renderer. Today that renderer casts the player's animation capability to one particular controller type and builds its arm-render event from the controller's model path. The renderer is being moved onto the shared model-controller API, and that path needs a guard. When a player's render event fires, it should reach the registered hand renderer with that player's controller. The arm event should carry the controller's animated entity. The living-render post event should still fire even when the controller has no model to draw.

Right now the player renderer's renderPlayer gets the AnimationCapability and casts it to AnimatableModelController. It builds the ArmRenderPostEvent from getModelPath() and getCurrentModel(), then calls a renderPlayer overload with the event's model. The base renderer's renderModel picks an attachment through getAlternateAttachment or getAttachment and takes the entity from getEntityContext(). I'm moving all of this onto AbstractModelController. The cast widens to that type, and the event carries getAnimatedEntity(). The shared renderModel gets the event's texture, and the attachment comes from getModelAtTick or getModel. The class is renamed for Forge 1.20, and HandRenderHandler and RendererRegistrar have to follow the rename. Widening the cast is better than keeping the narrow controller type, because the registrar hands out one renderer for every player.

The test I want posts a plain RenderPlayerEvent.Pre for Minecraft.getInstance().player and checks what comes out. I register listeners at EventPriority.LOWEST with receiveCanceled set. That way I record the ArmRenderPostEvent and the RenderLivingEvent.Post even if another handler cancels them. The Post listener needs a raw class literal, hence the rawtypes suppression. The test asserts by identity. The first arm event's entity must be the same object as the controller's getAnimatedEntity(). The first post event's renderer must be RendererRegistrar.getHandRenderer(). It also asserts that controller.getModel(1f) is null. In this fixture the frame comes from the native library's models, and there are none, so the model pass is skipped.

The edge case I care about is a null attachment. The renderer's comment says either attachment may be null and that this skips the model pass. My test depends on the post event still being posted in that case, so I need to confirm the skip doesn't return before the Post. The test also assumes the local player already has the capability. If it doesn't, the cast yields null and nothing is posted. These listeners stay on the bus after the test, and later tests in the class should probably not depend on event counts.